The drag-down hint animation in the walk screen calls Lottie methods named `o()` and `oo()` on `LottieAnimationView`. These names are unclear and do not match the public Lottie API the project depends on. The observer should start and stop the animation through Lottie's real, readable methods, so the code builds against the library and its intent is clear to maintainers.

In `DragDownAnimObserver`, when the active state applies, a delayed post of 3000 ms sets the loaded composition on `dragDownAnimViewActive`, sets `repeatCount` to -1, and then calls `o()`. In the inactive branch, it returns early if `dragDownAnimViewInactive` is already visible. Otherwise it calls `oo()` on the active view, then shows the inactive view and hides the active one. From context, `o()` starts playback and `oo()` stops it. So I map them to `playAnimation()` and `cancelAnimation()`. The control flow, the delay and the visibility swaps stay exactly as they are.

The same unclear names appear elsewhere and should probably be handled in one sweep. `LottieOverlay` needs the same two calls. `PrizeSpinView` also needs `addAnimatorListener`, `removeAnimatorListener` and `isAnimating`, where the overloads `o(listener)` and `o()`, and `o0(listener)` and `o0()`, are told apart only by their arguments. I can't simply rename by name there. I have to read each call site to get it right. `WalkFragment` also needs the real `Observer`, `LottieComposition` and `LottieResult` types, which this class's `Observer<T>` and the compositions it consumes probably rely on. A check should confirm that the active view loops after the delay and that the animation is cancelled before the view switches to inactive.